The correction tool for the 2010 closing accounts writes its corrected XML files (the current-accounts file and the accounting file) with a header that declares ISO-8859-1. The content itself, though, is written in whatever default encoding the machine's JVM uses. On systems whose default is UTF-8 or another charset, accented Portuguese characters end up as bytes that don't match the declared encoding. The files then fail to parse or show garbled text. The output bytes should always match the declared ISO-8859-1 encoding, whatever the platform.

Today each of the four output points in CorrigirContasEncerramento2010 builds its writer as a PrintWriter over a FileWriter, for fcorrOut twice and for fcontOut twice. It then writes an XML prolog with encoding="ISO-8859-1", followed by the x.toXML(...) result for balCorr or balCont. FileWriter offers no way to choose a charset in the Java versions this probably targets, so it uses the platform default. The declared encoding and the actual bytes agree only when that default happens to be Latin-1, which probably explains why the bug shows up on some machines and not others. Names, descriptions and account titles with accents are the text that exposes it.

The fix is to wrap a FileOutputStream in an OutputStreamWriter with "ISO-8859-1" named explicitly, and keep the PrintWriter on top so the existing write calls stay as they are. I pass the charset as a string, not a Charset constant. That matches the literal already used in the prolog and works on older JDKs, at the price of the checked UnsupportedEncodingException. That exception is a subclass of IOException, which the surrounding code already has to cope with from FileWriter, so the method signatures probably need no change. I could instead change the prolog to UTF-8, but the files are probably read by something that expects Latin-1, so I keep the declared encoding and fix the bytes. All four writer constructions have to change together. Fixing only one would leave files that still disagree with their prolog. The imports swap FileWriter for FileOutputStream and OutputStreamWriter.

One edge case remains. Characters outside Latin-1 will be replaced with '?' by the encoder instead of being escaped. The XML serializer behind x.toXML may need a look for that. A test should produce an output file containing text like "ção" and check that its bytes are single-byte Latin-1. It should also check that an XML parser reads the file back with the same text while the JVM default is set to UTF-8.